On the challenge screen, pressing key 6 on the middle row (index 2 or 3) always jumps the selection to index 4. That row exists only in game list mode, so outside it the cursor lands on a non-existent entry. Down-navigation should stop at the last real row.

In update(), key 6 and key 1 move the menu selection between rows that start at indices 0, 2 and 4. The step from the middle row (selectedIndex above 1 and at most 3) down to index 4 has no condition, and the comment says the index ranges assume game list mode. When GameHub.gameListMode is false the third row is absent, so setSelectedIndex(4) points past the real items. The fix is to guard that one branch with GameHub.gameListMode and to update the comment so it says only row 4 depends on the mode.

I'm not adding a bounds check inside the menu. The mode flag is what decides whether the row exists, so gating on it makes the intent plain. The other branches can stay as they are, because index 4 and above can't be reached when the mode is off. A test should check that key 6 on index 2 or 3 keeps the selection there with the mode off, and moves it to 4 with the mode on.